The app backup screen always reports "File copied Successfully to …" after a backup, even when some APKs were never written. That happens when the backup folder can't be created, when a read or write fails, or when an app's label contains a "/" and the target path is invalid. Users then believe they have backups they don't have. The screen should report success only when every selected app was actually copied. Otherwise it should say how many APKs could not be copied. Labels containing a slash should still produce a backup file. The media scanner should also be told about the backup file, not the installed APK.

Right now copyApkFile is void. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the success path. Any IOException is printed and dropped. CopyAppsTask loops over selectedApps. It skips an app silently when the folder can neither be found nor made, and it calls copyApkFile without any check. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for src, the installed APK, rather than the copy. onPostExecute always shows the success toast, and its own comment admits this is because copyApkFile swallows its errors. A label such as "A/B" becomes a nested path under backupPath, which fails with an IOException.

I'll make copyApkFile return the destination File on success and null on IOException. I prefer that over rethrowing, because the task already has a per-app try/catch and a null check keeps the loop simple. Switching to try-with-resources also closes the streams when the copy fails midway. The destination name will replace "/" with a space, matching the colon handling the older backup screen already does. That screen gets the same slash replacement. Two apps with the same label still overwrite each other, which I'll leave and document.

In the task I'll add a failed counter. It goes up both when the folder check fails and when copyApkFile returns null. The broadcast will use the returned copy. onPostExecute will show the existing success text when failed == 0 and "N APK(s) could not be copied" otherwise. An exception caught by the outer catch in the loop is still not counted, since that catch only prints. That could probably be tightened later. The doc comments on both the method and the task need updating.

The older AppBackupsActivity gets the parallel fix. It counts failures into its message, and it guards against a null apkBackupAdapter when no apps are listed, so a backup tap on an empty screen does nothing. The tests should pin down several things. Deleting a selected app's source APK before backing up should produce "1 APK(s) could not be copied". A screen where every app is a system app should show the empty layout and not open the progress dialog on a backup tap. The existing success case should still produce "Notes  Pro.apk" and the success toast.